Enemy2 and the Player2 fields it touches are hard to read because many names don't say what they hold. The static `frameData` actually holds per-type stat rows. `state2` is the enemy's AI state machine. `canAttack2` sits next to `canAttack` with no clue how they differ. `spawn` takes parameters named `level` and `gridX` that are a palette and a base level. Player2's `base_speed` is really a saved copy of plot progress. Other names are unclear too (`n`/`n2`, `skl`, `A_MAXLEVEL`, `automaxlv`). Please give these honest names everywhere they are used, including tests, without changing any behaviour or save format.

Today Enemy2 keeps a static two-dimensional byte array called `frameData`, but nothing in it is animation data. Each row is handed straight to `loadStats`. Types 12 and 15 use rows 10 and 11, most other types use `type - 22`, and types 51 to 53 use `type - 39`. MainCanvas nulls its 15 rows on teardown, and MenuTest asserts the length is 15. So it is a table of stat rows, and the name sends any reader looking in the wrong place.

The parameters of `spawn` are worse. The third argument, `level`, is passed into `super.place` in the slot the rest of the code treats as a palette. `gridX` has nothing to do with a grid: it reaches `loadStats` in exactly the position where the awake path passes `data[7]`, which the comment calls the base level. `state2` is the enemy's AI state. It switches between idle, moving, charging, attacking and the timed case 4, and `takeDamage` sets values 5 and 6 that no case matches. `canAttack2` is a range and hitbox test for the focus target, separate from `canAttack`, and the suffix hides that difference.

Inside `takeDamage`, `n` is the damage and `n2` is the source, which is stored in `cooldown` when hp drops to zero. `n3` is the candidate plot step: `TileMap.loadCount` plus column 11 of the spawn row, read as unsigned. It is written into `plotStep` and then into Player2's `base_speed`. Player2's `load` and `saveState` read and write bytes 22–23 as `base_speed` and copy that into `plotStep`, so that field is really the persisted plot step, not a speed.

I am choosing pure renames over any restructuring because the arithmetic, the table indexing and the save layout must stay exactly as they are. Existing saves and the tests depend on bytes 22–23 round-tripping `plotStep`. A rename keeps all of that while making the code describe itself.

The same pass should also clear up these Player2 names:
- `A_MAXLEVEL` is indexed by skill and attack type for unlock levels and damage coefficients, so it is a general skill table.
- `skl` holds the nine skill levels.
- `automaxlv` is shown as the capacity after the potion count in the shop screens.
- `lv_mode` only gets reset to 0 on load, and what it really indexes still needs a look before I settle on a name.

Because `frameData`, the Player2 fields and `A_MAXLEVEL` are public and used across files, every reference has to move together: MainCanvas's teardown and shop and skill drawing, Player2's load and save, and the tests. Whatever else touches these names also needs checking, since one missed reference breaks the build.

On testing, no behaviour should change, so the existing tests are the guard once they use the new names. MenuTest should still see 15 stat rows and a save and load that keeps the plot step it sets. RulesTest should still round-trip level, exp, items, plot step 300, skill level 8 and stat 13 through `saveState` and `load`. It is also worth checking that a boss kill still raises the plot step only upward and updates the saved copy together with it.